The upload screen has three problems. First, a description made only of spaces is saved as empty but still marks the photo as selected, so it gets treated as described. Second, the camera flow mishandles the MediaStore. Cancelling the camera leaves an empty row behind. When the camera app returns its own URI, the wrong row is deleted and the photo is read from a file that was just deleted. Third, the background thumbnail loader crashes or misbehaves when the gallery lists are cleared or edited while it runs. All three should behave correctly.

In both onSetDescriptionForPhoto and the mTmpList branch below it, the description is stored trimmed, but the emptiness check uses the untrimmed text. A description of only spaces is therefore stored as "" and still calls setSelected(true). The fix is to apply the same trim to the check in both places. I also need to rewrite the doc comment, which currently describes the mismatch as the behaviour.

In the camera flow, onClickCamera creates imageUri as the EXTRA_OUTPUT target before the camera runs. On RESULT_CANCELED (result code 0), onActivityResult only handles REQUEST_CODE_PICASA_ACC_SETTING and returns, so the pre-created row for a cancelled capture stays in the MediaStore. I'll delete imageUri there when the request is CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and imageUri is not null. The null check matters because the activity may have been recreated, or the URI may never have been created.

The RESULT_OK branch has the worse bug. When the camera returns its own URI, the code deletes that copy's file from disk but then deletes imageUri from the MediaStore, which is the row we actually want. oriUri is left pointing at the file it just removed. It should delete oriUri's row instead and then set oriUri to imageUri, so the photo is read from our target. There is one more case: some camera apps echo back exactly the EXTRA_OUTPUT URI. If oriUri equals imageUri, following the delete path would remove the real photo, so that case has to fall through to the plain "use imageUri" branch. The comment above this block also needs updating.

The thread problem is that PhotoListLoaderTask.doInBackground walks mPhotoGalleryList and photoPathSelectedGallery by mCountPos. Meanwhile the UI thread clears them from several places: checkIntentAction, the gallery-result cases OK, CHECK ALL and CLEAR ALL, the upload path, and the delete path, which removes an entry and moves the cursor back. The loop condition checks only mPhotoGalleryList.size(), so a shrink between the check and the gets can throw. I'll add a private final lock object and guard every clear and removal of the two lists, and every change of mCountPos, with it. In the loader, each iteration checks the bounds of both lists and reads both entries while holding the lock. It breaks out if either list is too short, then drops the lock before decoding the resolution and calling notifyDataChanged. Holding the lock during image work would stall the UI thread on every clear. The increment of mCountPos also goes under the lock, so the delete path's cursor adjustment and the loader's advance can't interleave badly.

I considered swapping to synchronized collections, but that would not make the check-then-get atomic, and it would not cover mCountPos. Cancelling the task before each clear would not do it either, because the loop could still be mid-iteration. An explicit lock around small critical sections is the smallest change that covers all of it. The appends in loadThumbnailThread also go under the lock. The adds into photoPathSelectedGallery in the OK/CHECK ALL loop probably deserve a look too.

Tests should pin down several things. A whitespace-only description leaves the photo unselected. A cancelled capture deletes imageUri. A returned URI different from imageUri has its row deleted and the photo read from imageUri. A returned URI equal to imageUri deletes nothing. Clearing the gallery lists while the loader runs ends the loop without an IndexOutOfBoundsException.